The helper class that the SDK calls on app foreground and background transitions has an unclear name, `ccbyte`. Readers of `MeltatecGameSdk` cannot tell what it is for. It should carry a name that describes its role in foreground/background handling. Behavior must stay exactly as it is.

Today `MeltatecGameSdk` registers a lifecycle observer. On ON_STOP it sets `foreground` to false and calls `ccbyte.ccdo()`. On what is probably ON_START it logs, sets `foreground` to true and calls `ccbyte.ccif()`. The only use of `ccbyte` in this file is in those two callbacks, so its job is clearly tied to the app moving between foreground and background. The name says none of that. I'll rename the class to `AppForegroundHelper` in `com.meltatec.sdk.helper` and update the import and both call sites. I'm leaving the method names `ccif` and `ccdo` alone for now so the change stays a pure rename. Renaming them as well would widen the scope, and I'd first need to confirm what each one does.

The class file itself has to be renamed. Every other reference to `ccbyte` in the project needs updating too, including reflection, manifest or keep rules if any exist. That still needs a search. A test only has to confirm that foreground and background transitions still reach the same two methods in the same order relative to the `foreground` flag updates.